On the job search screen, paging and refreshing the results are unreliable. A new search run after scrolling down can start from a later page, not the first. Pull-to-refresh and load-more can return results filtered differently from the search the user just ran. Load-more can crash if it fires before any results have loaded. A failed network request leaves the progress indicator spinning with no message. Every new search should start from the first page, paging should keep the current filters, early load-more should do nothing harmful, and a failed request should tell the user.

Searches in this activity go through getPositionList, which takes the search text, location and filter values plus a page string built from the page field. The two search triggers, the keyboard search action and a tap on a history entry, call it with ly and an empty position argument. Neither resets page first. So if the user has loaded a few pages and then searches again, the request asks for whatever page the counter is on, and the new results do not begin at the top.

The refresh and load-more handlers pass netLy and netZw where the search paths pass ly and "". I can't confirm from here how netLy and netZw are maintained, so that needs a look. Either way, a refresh or next page can send different filter values than the search that built the list. Since the search paths are what define the current results, I'll make refresh and load-more send ly and "" the same way. Then all four paths build the same request and differ only in page. I won't try to reconcile the net* fields themselves.

The load-more handler calls jobAdapter.getItemCount() and positionListBean.getDataall() directly. Both are probably set only after the first successful response. If the user pulls up before that, or after a failed request, one of them can be null and the handler crashes. I'll check for null first and, in that case, just call finishLoadMore so the footer closes and paging can be retried later. Otherwise it does what it does now: no-more-data when the adapter count reaches dataall, else increment page and fetch. Refresh already sets page to 1. Each search path will set page to 1 right before it calls getPositionList.

The onError callback is empty, so mProgress, which the success path presumably hides, stays visible forever. I'll hide it there and show a toast saying the request failed, using ToastUtils as elsewhere. A test should check that a search after several load-mores sends page 1. It should check that refresh and load-more send the same location and position arguments as the preceding search. It should check that load-more before any data neither crashes nor sends a request. Finally, a forced network error should hide the spinner and show the message.